API callbacks across the app declare their response types inconsistently. Each screen uses its own wrapper class, such as ResponseVO, WebServiceResult, GeneralData or CommonResponse, and some callbacks are raw or carry the wrong type arguments. The group schedule daily screen should type its summary callback with the same shared response envelope as the other screens. That keeps status and err_msg handling uniform and checked by the compiler.

In GroupScheduleDailyActivity, the day-summary request builds an ApiCallback typed as ResponseVO<GroupScheduleDaySummaryPackageData>. The success listener reads the HTTP status, the body and err_msg, and only an empty err_msg counts as success. Other screens are moving to a single generic envelope, ResponseData in the retrofit.data package, in place of their own wrappers. If this screen keeps ResponseVO, it probably stops lining up with whatever type the service method now returns, and the app ends up with two envelope shapes to keep in sync.

My fix is to swap the import and the type argument. The payload stays GroupScheduleDaySummaryPackageData, and the listener logic does not change. Writing a raw ApiCallback would also compile, but it gives up the type checking I want. I still need to confirm that ResponseData exposes the same err_msg and response fields the listener reads, and that the matching API method declares the same type. A test should check that a 200 with an empty err_msg counts as success, and that a non-empty err_msg or an empty body still opens the failure dialog.